In the help/advice list screen, each row shows the data in the wrong places. The creation time appears where the advice text should be, and the advice text appears in the time slot. Each row should show the time in its time field and the advice in its content field, so people can read their feedback entries properly.

Right now each list entry holds two values. "title" is set from the bean's getCreateTime(), and the comment says "time" holds the advice text. The SimpleAdapter then binds "title" to R.id.content and "time" to R.id.cretime, so the creation time lands in the content view and the advice lands in the time view. I could swap which values go into the "title" and "time" keys instead, but that means touching the map-building code and the comment that documents those keys. The smallest fix is to keep the keys as they are and reverse the target view ids, so "title" goes to R.id.cretime and "time" goes to R.id.content.

The comment above the map-building code describes the old mapping, so it has to change along with the adapter. A test, or a manual check on a device, should confirm that a row shows the formatted creation time in the cretime view and the advice text in the content view. It should also check that the layout helpprososal_item still contains both ids.